Cancelling uploads is unreliable. If a cancel is issued and a new upload starts right after, the uploads that were meant to stop start running again. Some failed uploads never report anything to JavaScript, because only certain kinds of error reach the callback. Finished uploads, whether they succeed or fail, also keep their callback registered forever, so entries pile up across many uploads. I want three things. A cancel should stop exactly the uploads that were running when it was issued. Every failure should produce an error callback. Each upload's callback should be released once its final result is delivered.

Right now every upload's cancellation signal reads the one shared `isCancelled` flag, and each new upload sets that flag back to false before calling `uploadManager.put`. If the app cancels and then starts another upload, the reset also clears the cancel for the earlier uploads. A single boolean can't tell "cancelled before I started" apart from "cancelled while I was running". I'll use a counter instead. CANCEL increments it, each upload records its value when it starts, and the signal reports cancelled once the value has moved. Uploads that start after a cancel are then unaffected, and every upload running at the moment of a cancel sees it, even if the cancel lands before the SDK first checks the signal. I'll still set the old flag in CANCEL, though whether anything else reads it needs a look.

The completion handler handles network-broken and server errors and an earlier branch, but there is no final fallback. Any other non-OK response drops through silently, and JS waits forever. Adding a final else that sends the error covers all of them.

Success and error both call `sendUpdate` with keepCallback true, so the context is never released. These are terminal events, so they should pass false. In `sendUpdate` the non-keep path only nulls the local `_callbackContext`, which does nothing to `callbackContextMap`, so the entry for that tag also has to be removed. Progress updates presumably still keep the callback, which is what I want. Tests should cover four things: a cancel followed by a new upload still aborts the old one while the new one proceeds; an upload started after a cancel completes; an unclassified error reaches JS; and the map is empty for a tag after success or error.